GuidePagerAdapter casts the container to ViewPager before adding or removing guide page views. The cast adds nothing: addView and removeView already exist on ViewGroup. It also ties the adapter to one class and keeps an extra import. The adapter should work with the container it is given, with the same behaviour.

In instantiateItem and destroyItem the adapter casts the incoming ViewGroup to ViewPager and then calls addView and removeView on it. Both methods are defined on ViewGroup, so the cast does no useful work. It only adds noise and would throw if the adapter were ever handed a container that is not a ViewPager. Calling the methods directly on the container keeps the same calls: the view at the given position is still inserted at index 0 and removed on destroy. With the cast gone, the ViewPager import is no longer used and should be removed too.

I am not changing anything else in the adapter. destroyItem still calls notifyDataSetChanged, and whether that belongs there probably deserves a separate look. A test should confirm that paging through the guide still adds and removes the same views as before.